The live-show and video views still look up their layouts, view IDs, drawables and strings through holder classes such as LayoutRes, IdRes, DrawableRes2 and StringRes2. These holders live in packages that differ from one file to the next. This view is the guest info bar, which shows the avatar, name and fans count. It should resolve its resources directly from the host app's generated resource class, com.pingan.doctor.R, the same way its sibling views are being moved over. The aim is one consistent, compiler-checked source of resource IDs, so that they cannot drift from the real layout and resource files. Behaviour should not change.

Right now LSGuestUIView imports four holder classes from app.video.sdk. It inflates LayoutRes.ls_ui_guest_layout and finds guest_avatar, guest_name and guest_fans_num through IdRes. It loads the avatar with DrawableRes2.ls_ic_head as the placeholder, and it builds the fans text from StringRes2.ls_uitop_fans. The fans string is used in two places: the combined update path and setFansNum. Other views, such as LSUITopView, ScrollCommentView and LSFollowDialog, pull the same kinds of constants from sdk.video.res, video.sdk.res and app.video.sdk. So the resource indirection is scattered, and it is unclear why it exists. The real resources belong to the app, and com.pingan.doctor.R already exposes them.

I'll import com.pingan.doctor.R and switch every reference to R.layout, R.id, R.drawable and R.string, keeping each resource name as it is. I could consolidate the holder classes into one shared package instead. That would still leave a hand-maintained mirror of R, which can fall out of sync with the layout XML without anyone noticing. Using R directly lets the build catch a missing or renamed resource. The other views are getting the same treatment, so this file should match them.

Nothing else in the logic should move. The caching checks stay as they are: the equalsIgnoreCase comparison on avatarUrl and on fansNum, the TextUtils.isEmpty guards, and the early return when inflater is null. The avatar size string "24x24" and the click listener are untouched too. One thing to confirm is that every name used here exists in the app module's resources: ls_ui_guest_layout, the three view IDs, ls_ic_head and ls_uitop_fans. If any of them only existed behind the holder classes, the build will fail. I also need to check whether anything still imports the app.video.sdk holders once all the views are migrated. If nothing does, they can probably be deleted, but that needs a search across the project.

A test should inflate the view, using Robolectric or an instrumented test, and check three things. The three child views should be found and not null. Calling setFansNum with a value should set the text to the ls_uitop_fans label followed by that value. Calling it again with the same value in a different case should leave the text alone. For the avatar, the image service should receive R.drawable.ls_ic_head as the placeholder.